The test classes each carry their own copies of the same setup steps: starting the app from Splash through to Home, granting storage access, switching the network off and on, laying out a list, and installing a fake external player. GetLinkTest, DetailTest and UpdateTest have each drifted into slightly different versions of these steps. That makes the tests longer and easy to get subtly wrong. I want these shared steps defined once in the common test base and used everywhere, so every test sets up the same way. Tests should keep checking exactly what they check today.

Right now GetLinkTest defines its own home() that builds SplashActivity and follows it to HomeActivity. DetailTest has an identical one, and DetailTest also keeps its own text() helper and its own allowStorage(activity, requestCode). GetLinkTest has a different allowStorage() that sets the external storage state to MEDIA_MOUNTED and grants READ and WRITE_EXTERNAL_STORAGE. Its large-screen player test does something else again: it grants the permissions inline, creates the Downloads folder, points ShadowEnvironment's external storage root at its parent, and clears FileProvider's static sCache through reflection. UpdateTest keeps yet another STORAGE array and its own comments about where Downloads lives. None of this is wrong on its own. The trouble is that the same device facts are written three ways, and a fix in one file never reaches the others.

I'll move these into AppTest, which already owns the stub server, the fresh-process reset and follow(). home() goes there. I'll add an overload that takes a Splash intent, with null meaning a launcher start, because other tests start from intents. I'll also add homeWithMovies(), names() and text(). For storage, one grant helper has to cover everything the three variants did. That means the mounted state, the READ and WRITE permissions, the Downloads folder sitting inside the external storage root, and the FileProvider root cache being forgotten. If it leaves any of these out, missingPlayerIsDownloadedAndInstalledOnALargeScreen loses setup it relies on. That test will then call only the grant helper plus setCanRequestPackageInstalls. The download-queue and failed-download tests swap allowStorage() for the same helper. They then get the Downloads relocation as well, which should be harmless for them, but I'll check.

For the network, the offline test currently saves the active NetworkInfo, sets it to null, and restores the saved object later. A shared network(boolean) helper can't rely on a saved instance. For "online" it probably has to build a connected NetworkInfo with ShadowNetworkInfo. The edge case is that the app's connectivity check must accept that constructed info the same way it accepted the original. The retry in offlineShowsRetryThatLoadsOnceOnline is what proves it.

rows() measures and lays out the RecyclerView at a fixed 1000 by 2000 before reading its children. I'll put that step into a shared laidOut() so other list tests lay out identically. findListView and forgetFileProviderRoots leave GetLinkTest. AppTest now imports ListView, ViewGroup, FileProvider and Map, so both probably move there. GetLinkTest still imports ListView, so I need to check it now calls the shared version.

Not everything belongs in the base. Installing a fake player PackageInfo under PLAYER with a given versionCode is only done in GetLinkTest, for versionCode 1 and 0. That gets a private installPlayer(int) in GetLinkTest instead. The duplicate imports in all three files go: Manifest, ConnectivityManager, NetworkInfo, ShadowEnvironment, FileProvider, Field, Map and SplashActivity where no longer used. DetailTest's allowStorage(activity, requestCode) answers a real permission request rather than pre-granting, so it needs its own place in the base rather than being folded into the grant helper.

No new behaviour is under test, so the check is that every existing test keeps its assertions and still passes. The large-screen install test pins down the Downloads and FileProvider setup. The offline test pins down that network(true) really counts as online. The download tests pin down that the record store still sees mounted, writable storage.